The record view model's privacy toggle is still written against RxJava 2 types, while the `Observable<Boolean>` it returns and the rest of the code around it are probably on RxJava 1. The mix keeps the class from building cleanly. Users changing a run record between private and public should get the same behaviour as before, just on one consistent reactive library.

Today `requestSetPrivate` has two paths. When `runRecord` is null or `runRecord.needSync()` is true, it builds an observable by hand. That observable sets `is_private` to 1 or 0 if a record exists, inserts it through `recordDataService`, emits `isPrivate` and completes. Otherwise a remote call follows, whose side step inserts the record when `isOwn()`, and the `JSONObject` result is mapped to `isPrivate`. The local path uses `ObservableOnSubscribe` and `ObservableEmitter` and the remote path uses `Function`, all from `io.reactivex`. The returned `Observable` type, and probably what the remote call hands back, is the RxJava 1 one, so these don't line up.

I'll move the file fully onto RxJava 1 rather than bridge with an interop adapter. The rest of the flow already works in RxJava 1 terms, and a bridge would keep two libraries alive for one method. That means `Observable.OnSubscribe` with `call(Subscriber)`, and `onCompleted` in place of `onComplete`. It also means `Func1.call` for the map, plus the `rx` versions of `AndroidSchedulers` and `Schedulers`. I still need to check every scheduler use elsewhere in this class against the new imports. I'll keep the local path's behaviour exactly as it is: insert if there's a record, then emit once and complete. A test should subscribe on both paths and check that a single `isPrivate` value arrives followed by completion. On the local path it should also check that the stored record's `is_private` matches.